The two-page adapter calls its second page the "winners" fragment in its field and in its constructor parameter. That page actually holds the coupons grid, so the name misleads anyone wiring up or debugging the pager. The adapter should call it coupons throughout, and the pager's behaviour and page order must not change.

TwoPageAdapter keeps an AnimatedGridFragment2 for players and an AnimatedGridFragment under the name winnersFragment, which comes in through a constructor parameter called winners. getItem returns the players fragment at position 0 and the other fragment for every other position. clearPages nulls both fields. The page behind the second slot is the coupons grid, not a winners list, so the name is simply wrong. This fits a wider cleanup where other misleading names are being fixed too, such as balloonCount becoming cornerRadius and loadGameStartSound becoming playGameStartSound.

I will rename the field to couponsFragment and the parameter to coupons, and update getItem and clearPages to match. The existing comment already warns that the constructor's argument order is the reverse of the page order, and that stays true. The types and the positional order stay the same, so callers compile unchanged. Renaming the field is enough, and moving the constructor parameters around is not needed because that would force changes at the call sites. A test should check that getItem(0) returns the players fragment and getItem(1) returns the coupons one passed first, and that clearPages nulls both.